There is no coverage for a group SMS recipient flow that teachers use: choose every student with "select all", confirm, reopen the receiver picker, search for a student who is already covered (for example "zhao") and tap her in the results. After typing content and sending, that student's number must still be in the sent message's recipients. Without a test pinning this, a change in how search picks combine with "select all" could silently drop a student from a real message.

The marketing tests drive the app through real screens. They use `go`, `click`, `type`, `back` and the `AppFlows` helpers, and then check what ended up in `store`. The group SMS path starts at the "Group SMS" tile and runs through `TXMGroupSmsActivity`, its title icon, `TXMGroupSmsEditActivity`, the `ll_receiver` row, `TXMSelectReceiverActivity` and its search screen `TXMSearchReceiverActivity`. The risky case is a selection that is first expressed as "all" and then touched again from search. A tap in search could be read as a toggle and remove the student, or could replace the "all" choice with a single pick. Either way, the outgoing "to" list would no longer be what the teacher meant.

The test I plan to write walks exactly that path, sends "Bring your music book", and asserts that the recipients of `store.list("groupSms").get(1)` include "13900000002". I read index 1 because the records screen already shows "Classes resume on Monday.", so there is probably one seeded record before the new one. I should confirm that ordering, and that this number belongs to Zhao Min, against the fixture data.

I want to keep other tests short, so I'll pull two helpers out of the steps. One opens a new group SMS edit screen. The other opens the receiver search, types a key and submits it through `tx_activity_base_search_et` and `tx_activity_base_search_do_search`. I'll use a `contains` on the quoted number instead of an exact array match. That pins the one guarantee I care about, that the searched student is included, without tying the test to the full class list.